The question detail view holder pulls the "revised" icon next to the last-edit time through an odd helper, `ContextDrawableKt`, from the `i` package. I want that dependency dropped and the icon loaded the standard AndroidX way. The icon should still appear only when a question was edited after it was created.

Right now `QuestionDetailViewHolder` compares `question.time.createTime` with `question.time.editTime`. When they differ, it loads `R.drawable.icon_revise` through `ContextDrawableKt.getDrawable` on the context of `lastEditTimeTv`. Otherwise it passes null, and the result goes into `setTextDrawables`. The `ContextDrawableKt` import from package `i` is an unclear, out-of-place dependency. `ContextCompat.getDrawable(context, id)` does the same job with the same signature and nullable result, so I'll call that and remove the `i.ContextDrawableKt` import. I still need to check that `androidx.core.content.ContextCompat` is imported in this file, or add the import.

I keep the condition, the drawable resource and the null-when-unedited behaviour exactly as they are, so the icon logic doesn't change. Other call sites in the project probably use the same helper and may need the same replacement. That needs a look. A view test should confirm two things: an edited question shows the revise drawable on `lastEditTimeTv`, and one with equal create and edit times shows no drawable.